The drives and home-folders list in the file explorer is rebuilt on a background thread while the main thread may still be showing and binding it. This can make the list flicker or crash with inconsistent data. The list the UI shows should change only on the main thread, all at once.

Right now the background task on the double executor calls driveItems.clear() and then fills driveItems through PopulateList.driveItems. That same list is probably backing an adapter the main thread is drawing. So for a while the adapter can see an empty or half-filled list. A RecyclerView reading it mid-change can show wrong items or throw an inconsistency error. The drive lookup is slow, which makes the window wider.

My plan is to fill a new local ArrayList on the worker, then clear driveItems and addAll the local list inside the main-looper post, before the layout manager and adapter are set up. The DriveAdapter is still created on the worker around driveItems, but its contents only change on the main thread. I am not copying and swapping the list reference, because other code keeps driveItems. Clearing it in place keeps those references valid.

Another UIExplorer loadDrives builds its list the same way, so I am making the same change there. A test should run the loader while the list is already shown and check that no RecyclerView inconsistency error is thrown. It should also check that the final list holds exactly one copy of each entry.